The link and tertiary button style classes cast the incoming Composer to the runtime's concrete implementation class and call its internal, unclearly named group methods. They also reference an unclearly named color constant and padding type. createTextStyle even takes the implementation class as its parameter, unlike createStyle. This ties the styles to runtime internals that can change between Compose releases. The styles should work against the public Composer interface and public types only, with the same group keys and the same colors as today.

Today each createStyle casts its Composer to ComposerImpl. It opens a group with b0 and a fixed integer key, then closes it with q(false). In between it reads e0_2.a into an a2_2 local and builds the color set through e0_2.a, with w_2.f in both background slots. createTextStyle takes a ComposerImpl directly and opens its own b0 group. It calls createStyle inside that group, swaps only the second slot for the text color, and closes with q(false). Nothing in these methods needs the concrete class. The public Composer already offers startReplaceGroup and endReplaceGroup, so I use those and keep every key exactly as it is. That way slot-table identity does not shift.

I use the public API rather than hiding the cast behind a wrapper, because the wrapper would still depend on internals. For the background I take w_2.f to be the transparent color and route it through a small helper that returns the transparent color. I type the padding local as PaddingValues, which probably matches what e0_2.a holds; that still needs checking. Nesting stays correct, because createStyle's replace group fully closes before the outer endReplaceGroup.

Widening createTextStyle's parameter to Composer means ColorStyleProvider, and every caller or other implementer in this package, probably have to change to match. The same edit applies to TertiaryStyle, LinkOnColorStyle, LinkTextOnColorStyle and LinkDangerStyle. The existing comments that mention b0/q and w_2.f still need a look. A test should check that each style's background slots are transparent and that each content and disabled color matches the theme value. It should also check that createTextStyle differs from createStyle only in the second slot.